The login header reads the dimensions composition local through `composerImpl.j(...)`, an opaque member whose purpose is unclear from its name. Readers cannot tell that this is the standard composition-local read. The lookup should use the readable, named Compose API.

Right now `LoginHeaderComposable` casts the composer to `Composer` and calls `j` with `LayoutComposables.LocalDimensions`, casting the result to `Dimensions?`. If that value is null, it falls back to the small size class and preset. The lookup sits between `startReplaceGroup(-1723223274)` and its paired end, which the comment says must stay matched. Every sibling composable that reads dimensions, typography or colors uses the same `j` call, so I am replacing it with `consume` everywhere at once rather than leaving one file inconsistent.

`consume` is marked internal in the Compose runtime, so the file needs a file-level `OptIn(androidx.compose.runtime.InternalComposeApi::class)`. I would rather do that than wrap each call site. The group calls, the null fallback and the cast stay exactly as they are. A test should check that a header with no provided dimensions still gets the small preset, and that a provided `Dimensions` value is honoured.